The continuation classes for suspending calls are inconsistent. Some extend gp1 and compare against mr1.COROUTINE_SUSPENDED, and others use the standard Kotlin coroutine types. OwnerContinuation3 should follow the same conventions as its siblings, so that suspension checks, completion types and result wrapping behave uniformly across the codebase.

OwnerContinuation3 currently extends gp1 and takes a gp1 completion. It calls owner.request(null, this) and returns the value unchanged when it equals mr1.COROUTINE_SUSPENDED; otherwise it returns new tj8(...). Its siblings (HandlerContinuation, ResultContinuation3, SuspendResumer and others) are moving onto ContinuationImpl2, accept a plain Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED and wrap through tj8.box. I am aligning this class with them. A private suspension marker would break the identity check if request ever returns the real CoroutineSingletons marker: the marker would be wrapped instead of passed through. That makes the import a correctness issue as well as a cosmetic one.

Widening the constructor parameter to Continuation is safe for existing callers, since gp1 instances should still be accepted if gp1 is a continuation type, though that needs a look. tj8.box has to exist and should wrap exactly as the constructor did. The setting of the label's top bit stays as it is. A test should check two cases: a suspended marker from request comes back by identity, and any other value comes back wrapped in tj8.